The payment mappers no longer agree with the models they build. Argument names differ from the fields of the store discount, store balance, draft results, SBP bank and create-draft request, and the payment repository calls the mappings through a mapper object that does not exist. So this code does not build. A retail draft's bill and a created draft's bill total are also thrown away. The QR "to pay" screen therefore has no goods list to show and no total. Every mapping should line up with its model again, and the bill should come through with missing values given sensible defaults.

Right now each response-to-domain mapper passes arguments under names the models no longer use. The discount is built with rate, and the balance with amount and fixed, where amount takes availableAmount. The complete-draft result uses result, the SBP bank uses scheme, the email result uses message, and the create-draft request uses spendBonus and draftId. Three fields are placeholders that read the response and throw it away. The create-draft result gets discountPercent as bill.let { 0.0 }, the retail draft gets paymentLink as paymentLink.let { null }, and the complete-draft result gets giftCard as giftCard.let { null }. Meanwhile the repository calls PaymentMapper.toStoreDiscount, PaymentMapper.toRetailDraftResult and similar, so nothing here compiles against it.

The cause is that the models and their callers moved and this file did not. I'll rename each argument to the field it fills: percentRate, availableAmount and amount, draftResult, schema, responseType, and isSpendBonus and id on the request. The balance needs care. Today availableAmount lands in a field called amount and the response's amount lands in fixed. With the new names, each value goes to the field of the same name, and I must not carry the old crossover over under the new names.

The first two placeholders become real mappings. The create-draft result gets billTotal from bill?.total, or 0.0 when the bill or total is missing. The retail draft result gets bill, mapped from RetailDraftResponse.Bill, which now carries goods and total. I'll write a toRetailDraftBillResult extension that builds one good result per good with code, name, price and count. A missing goods list becomes empty, missing strings become "", a missing price or total becomes 0.0, and a missing count becomes 0. A missing bill stays null on the result, so callers can still tell "no bill" apart from "empty bill". The QR "to pay" view model reads retail?.bill?.goods and maps name, price and count into its product rows. That fits these non-null fields, but its constructor arguments still need a look. The email result's message is now defaulted to "" with orEmpty, which probably matches a non-null responseType.

For the repository, the code suggests two routes. I could rewrite every repository call to use the extension functions directly, or I could turn the extensions into members of an object. The second route breaks anything else that calls the extensions, and the first touches more code than needed. So I'll keep the extensions as they are and add a thin PaymentMapper object. It forwards each named call, covering both response mappings and request mappings, to the matching extension. The repository then builds unchanged, and there is one real implementation per mapping.

Some things stay as they are. Account type and payment type still go out by enum constant name. Null goods on the request still stay null. Unknown account types still fall back to NONE. I'll update the KDoc and comments that describe the old names, such as "id becomes draftId" and the note about schema being stored as scheme, so they don't mislead. The repository's renamed methods, the draft factory's new entry points and the base view model's helpers come along with this. Whether every caller of the renamed repository methods is updated still needs checking across the project.

Tests should pin down a few things. A retail response with a bill whose goods have null fields should map to "", 0.0 and 0. A null goods list should give an empty list, and a null bill should give a null bill. A create-draft response without a bill should give billTotal 0.0, and one with a total should pass it through. Store balances should keep availableAmount and amount distinct and unswapped. The create-draft request should carry id and isSpendBonus straight from the data. Finally, each PaymentMapper method should return the same result as its extension.